Several Toast calls in the registration screen, and in other activities and fragments across the app, pass bare integers 0 and 1 as the duration. The code works, but it is hard to read, and lint flags it because the duration parameter expects one of the named Toast duration values. Each call should use the proper named duration, with the same visible behavior.

In UserRegistActivity, the input validation shows its error toasts ("手机号格式不对", the password-format message and "两次密码不一致") with a literal 1 as the duration. The login-result handler shows "登录失败" and "登录成功" with a literal 0. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the fix is to map each literal to its constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Runtime behavior must stay exactly as it is today, so I keep every message's current length and do not normalize them. The validation errors stay long and the login results stay short.

The same pattern appears in CollectActivity, CheckUpdateActivity, FindPasswordActivity, VoteItem1Fragment and ConsumeFragmentItem. Those all pass 0, so they become LENGTH_SHORT. I am not wrapping this in a helper. The goal is readability and satisfying the lint check that wants the named duration values, and a plain substitution keeps the change small. I should search the project for any remaining makeText calls with numeric durations. A unit test adds little here, because the compiled values are identical. A lint pass with no duration warnings, plus a manual check that each toast still appears with the same length, is the meaningful check.